The Dolby effect wrapper class has accumulated small bits of redundant code that make it harder to read than it needs to be. Boolean results are produced through ternaries that only yield true or false. Getters copy a value into a local variable just to return it on the next line. The tuning-name readers wrap their decoding in a try/catch that only rethrows the same exception. The goal is a cleanup pass that leaves behaviour, parameter encoding and the public signatures exactly as they are. This is part of a wider tidy-up of redundant expressions across the app.

The class packs parameter ids and values into byte arrays, calls setParameter or getParameter, and decodes the reply. The logic is sound, but several methods dress it up. When the enable flag is encoded, it is written as (enable == false) ? 0 : 1. The boolean getters return (value > 0) ? true : false. getIntParam, the profile int-array getter and the tuning-count getter each store the decoded result in a local (value, data, len) and then return it. The tuning-list and selected-tuning getters build the string inside a try block whose only catch rethrows UnsupportedEncodingException unchanged.

None of this is a bug. It is noise that a reader has to parse before seeing that it does nothing. The rethrowing catch is the worst case, because it hints at error handling that does not exist. I want each of these spots reduced to its plain form. The encoding becomes enable ? 1 : 0, and the getters return value > 0. The decoded result is returned directly, and the try/catch is dropped so the decode expression is returned as is.

I considered going further: replacing the "UTF-8" string with a Charset constant, or folding the repeated offset arithmetic into helpers. I'm holding back. Switching to a Charset overload would change which exception the method can throw, so the throws clause and callers would need a look. That is a behaviour-adjacent change, not pure tidying. The task is limited to rewrites that are provably equivalent.

Edge cases to keep exact: value > 0 must stay strict, because the comment says zero and negative values read as false. The trim-then-split("\\s+") chain must keep its order, since trim is what removes the trailing NUL bytes before splitting. The [0] index on the selected tuning stays. Since UnsupportedEncodingException was already propagated, removing the catch leaves the method's throws behaviour unchanged as long as the declaration stays. I'll keep the explanatory comments above the return statements. Where a local is still used afterwards, I leave it alone.

The same style of cleanup is going through other files alongside this one: boolean comparisons against true and false, redundant ternaries, and unused locals. This file needs nothing outside itself. A test should pin down the round-trip behaviour. A bool param set with true should be encoded as 1 and with false as 0. The getters should return true only for strictly positive replies. A tuning reply padded with zero bytes should split into names without trailing NULs, and the selected tuning should be the first token.